WalletTest and DepositTest each keep their own private copies of the same test helpers. One reads a screen's list adapter, one picks a drop-down filter entry the way a user taps it, and one chooses a period in the time picker and confirms it. The copies are nearly identical and can drift apart. Other screen tests that need the same user steps cannot reuse them. They should live in one shared place.

Right now WalletTest and DepositTest both extend RunningApp and each declares private static list, filter and period helpers. The bodies match; only the Wallet copies carry doc comments. list casts the RecyclerView adapter to BaseQuickAdapter<Object, ?>. filter clicks R.id.drop_tv, pulls the activity's "popWindow" field through ReflectionHelpers, fires the popup adapter's item click at the given position, then settles. period clicks R.id.time_choose, takes ShadowDialog.getLatestDialog(), sets the NumberPicker value, and presses "确定". Because both test classes already subclass RunningApp, and RunningApp already provides click, settle, find and clickButton, the base class is the natural home. A separate utility class would make these helpers reach back into RunningApp's statics anyway.

I'll move all three into RunningApp as protected static, keeping the Wallet doc comments and the unchecked suppressions. RunningApp then needs imports for ShadowDialog, DropPopWindow, RecyclerView, NumberPicker and Dialog. It probably already has ReflectionHelpers and BaseQuickAdapter, but I should check. Then I delete the private copies from both tests. Any imports those files no longer use need a look. Behaviour stays the same, so the proof is that the existing wallet and deposit tests still compile and pass against the shared versions.